The explore screen can crash in two situations. One is when an event-update callback arrives after the fragment's view is destroyed. The other is when the user returns from a reaction screen and the events page is missing. Separately, a fresh fragment starts with no valid "no pending event" state, so it may try to reload an event that was never opened. The screen should skip these refreshes quietly instead of crashing.

Right now `pendingReactionEventId` is a plain `long` field with no initializer, so it starts at 0. The javadoc and the onHiddenChanged check both treat -1 as "nothing pending", so a new fragment looks as if event 0 is pending. When the fragment is shown again after a reaction change, it goes into the reload branch and calls `pagerAdapter.getEventsFragment().findPageOfEvent(...)` for an event the user never opened. Initializing the field to -1 makes the starting state match the documented sentinel.

The crash side comes from `pagerAdapter`. `onEventUpdated` calls `pagerAdapter.getEventsFragment()` without checking `pagerAdapter` for null. The reload branch does the same and also assumes the events fragment exists. Presenter callbacks can arrive after `onDestroyView`. The adapter probably also outlives the view, which means it holds on to child fragments that no longer exist. I'll clear `pagerAdapter` in `onDestroyView` right after `unbinder.unbind()`, so a destroyed view leaves no stale adapter. I'll then guard both uses with null checks on the adapter and on `getEventsFragment()`.

Catching exceptions or unsubscribing the presenter would be heavier options. The null guards match the existing `getEventsFragment() != null` pattern, so I'm using those. If the reload is skipped, the reaction flags are still reset first, so nothing loops. Another explore fragment class appears to need the same three fixes, using `getEventListFragment`. Tests should cover three things: `onEventUpdated` after `onDestroyView` does not throw, the reload path is skipped when the adapter or events fragment is null, and a new fragment's pending id is -1.